The adapter for the scrolling nice-sentence ticker in the member extract feature is being renamed to ExtractScrollerAdapter. AccumulationFragment still refers to the old class name, so the member module will not compile. The fragment should build and keep showing the scrolling sentence list as it does now.

AccumulationFragment imports ExtractScrollAdapter from the extract presentation adapter package. When a sentence's nice_sentence_list has more than one entry, it builds that adapter from the activity context, calls setModels with the list, hands the adapter to limitScroll through setDataAdapter, and then calls startScroll. The adapter class is being renamed to ExtractScrollerAdapter elsewhere in the project. The old name will stop resolving and break the build, so I need to update both the import and the constructor call to the new name.

The behaviour stays exactly the same. The package, the constructor argument, setModels and the list.size > 1 guard are all unchanged. I would not keep a typealias for the old name; renaming the references directly is cleaner. The other files that use the old name still need a project-wide search. The real check is that the module compiles. A quick manual test would confirm that a sentence with several entries still scrolls.